ErrorConverter exposes many methods that all do the same thing: format, translate, toMessage, describe and getErrorMessage wrap convert, showError wraps handle, and showMessage wraps report. Callers choose among them arbitrarily. I want one way to get an error's message and one way to show it, so the API stays small and consistent.

Right now ErrorConverter has five methods that just return convert(error): format, translate, toMessage, describe and getErrorMessage. showError only calls handle, and its doc says it is the channel creation dialog's name for handle. showMessage only calls report. None of them adds any behaviour. Call sites mix toMessage, getErrorMessage and showError, so a reader can't tell whether the different names mean different things. I am removing the aliases rather than marking them deprecated. They carry no logic, so the callers can be repointed directly. I keep convert and handle because they hold the real logic: handle passes a String straight to report and sends anything else through convert first.

Every caller has to move over. The like and dislike listeners, the playlist callbacks, the engagement panel, the error view holder and the other snackbar users switch from toMessage to convert. SignInFragment switches from getErrorMessage to convert through its ErrorMessageResolver field. That only compiles if convert is declared on the ErrorMessageResolver interface, so I need to check that. The channel creation dialog callbacks switch from showError to handle. Other callers probably use format, translate, describe or showMessage, and a project-wide search should find them all. showMessage callers should call report instead. A test should pin down that convert and handle give the same results the aliases gave. In particular, handle must pass a String to report unchanged.